The personal-info capture screen's binding class does not line up with the code it depends on. It refers to the included-layouts helper and its setup method by short names that do not match the data binding library's API. It reaches its two included bindings through field names that the capture binding base class probably does not declare. It also reads the overlay view model's LiveData directly instead of through its accessor. The class should build against the real library, base class and view model, while keeping its current binding behaviour for the overlay and both included layouts.

Today the binding sets up its static include table with a `ViewDataBinding.j` built for six slots. A call to `a(...)` then registers slot 2 as the parent of `snippet_two_text` and `snippet_action_button`, which land in slots 3 and 4. Those names are unclear and do not match the data binding library, which provides `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. I am switching to those library names and keeping the same arguments, so the slot layout, the layout names and the layout resource ids stay exactly as they are.

The bigger mismatch is in the contained bindings. The class refers to `headerSnippet` and `footerSnippet` in the constructor, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The fields the rest of the screen works with are probably `header` and `emptyState`, declared on `CaptureBinding`, and I still need to confirm that against the base class. I am not renaming fields on the base class to match this file. The base class is the shared contract, and the fragment that uses this binding probably already talks to `header` and `emptyState`. So this class has to change to match it. In the constructor I register `header` and then `emptyState` as contained bindings. In `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` I handle `emptyState` first and `header` second.

I am keeping every one of those lifecycle hooks, not trimming them. Each one exists for a reason stated in the comments. Pending work in either included binding must report as pending here. `invalidateAll` must reset both included bindings so the whole tree rebinds. Both must get the lifecycle owner, or any LiveData used inside the included layouts is never observed. Dropping either binding from any of these paths would bring back one of those bugs, so both names have to be updated everywhere together.

In `executeBindings` the view model's LiveData is currently read through the `overlayData` field. The view model probably exposes it only through `getOverlayData()`, since the field itself is likely private, so I am reading it through the getter. The re-registration logic stays the same. Every rebind that touches the view model bit re-registers the observer against the current view model's LiveData. With no view model it registers null, and the overlay receives a null item from `setItem`. I am also removing the local `int i = NitroOverlay.A`. It is a static read whose result is never used, and its name is unclear, so it adds nothing.

I checked the dirty-flag handling and it stays as it is. `invalidateAll` still sets the flags to 16, the full-invalidate bit in the header comment. The overlay update still runs only when `j2` is non-zero. The tags on `footer` and `overlayContainer` are still cleared, and `overlay` is still taken from slot 1 and the RecyclerView from slot 5. No other file needs to change, as long as `CaptureBinding` does declare `header` and `emptyState` with binding types that fit the included layouts in slots 3 and 4. That still needs a look before I rely on it.

A test should first pin down that the binding inflates and binds at all. Beyond that, it should check that with no view model set, the overlay's item is null after `executePendingBindings`. It should check that setting a view model whose overlay LiveData emits a value pushes that value to the overlay. It should check that `hasPendingBindings` returns true when only one included binding has pending work. Finally, it should check that `invalidateAll` and `setLifecycleOwner` reach both the header and the empty-state bindings.